The 3D point-transform methods across the transformation classes take the concrete geodesic point types, `Point2` for the source and `EditablePoint3D` for the destination. Callers holding any other point implementation cannot use them. The transformPoint3D and inverseTransformPoint3D signatures should accept the general point interfaces, so any ILcdPoint can be transformed into any ILcd3DEditablePoint, consistently across every implementer.

Today DelegatingTransformation implements PointTransform. Its inverseTransformPoint3D forwards to `_delegate.modelToXYPoint3D`, and its transformPoint3D forwards to `_delegate.transformPoint3D`. Both are typed on `Point2` and `EditablePoint3D`. The same concrete types appear in ZOffsetTransformation, the geodetic and grid geocentric transformations, IdentityTransformation, ReferenceTransformer and LazyModelWorldTransformation. That ties every transform to one point family, when all the bodies need is read access to the source and move/translate on the destination.

I switch the parameters to `ILcdPoint` and `ILcd3DEditablePoint` everywhere at once. Since these methods implement interface methods, the PointTransform interface and the ModelXYZ/ModelXY transformation interfaces must change in the same step, or nothing compiles. Only the types change; the delegation bodies stay as they are. Widening only some classes, or adding overloads, would leave the hierarchy split and the calls ambiguous. I still need to check that the delegate methods (`modelToXYPoint3D`, `transformPoint`, `convertToModel`) accept the interface types. A test should pass a non-geodesic point implementation through the forward and inverse paths and confirm the results match the old behaviour.